The event detail screen never reacts to the view model's data. It shows no view state, no event details, no event detail results and no lucky-play-live status, so an opened event's markets never appear. The screen should observe these and render the shown event.

Right now `initViews` calls `observeEvents()`, starts the stream URL reload job and hides the web view. Nothing subscribes to `viewModel.viewState`, `eventDetails`, `eventDetailResult` or `isLuckyPlayLive`, so updates to the event are never rendered. `EventDetailObserver` already handles these cases and is selected by an index. I'll attach each LiveData to `viewLifecycleOwner` and pass the case numbers 0, 1, 2 and 5. Tying them to the view lifecycle, not the fragment, avoids stacking up observers when the view is recreated. Cases 3 and 4 probably belong to other sources, or `observeEvents` may already cover them. That needs a look so nothing is observed twice.

I register the observers before the reload job starts and before the web view is hidden, so the first emissions are caught. A Robolectric test should open an event's detail and check that its markets appear. It should also add an odd to the slip, the way the odd button does.